The fiery corrosion combat plugin has several local variables whose names say the wrong thing. The merge check calls a plain centre-to-centre distance a squared distance and needs a comment to warn against that name. A particle velocity is named like a location. A random value is named like a turn angle but is passed where the particle call takes something else. The expiry loop calls its corrosion managers "temp specs". These names make the merge maths and particle calls easy to misread and risky to edit. They should say what each value is. Behaviour must not change.

In the merge test, `distSq` is filled from `MathUtils.getDistance(dmgOffSet, point)`. That returns a plain distance, and the comment above it admits this. The value is then compared against `pointRadius + dmgRadius` and summed into `nRad = (dmgRadius + distSq + pointRadius)*0.5f`. Both of those uses are correct for a linear distance. So the code is right and only the name is wrong. A future editor who trusts the name could "fix" the comparison by squaring the radii and break merging. I'll rename it to `dist` and drop the warning comment, which the new name makes unnecessary. The touch-or-overlap comment and the worked example (r1 = 10, r2 = 10, d = 10 gives 15) still hold as written.

The particle code has the same problem in two branches. In both, `pLoc` comes from `getRandomPointInCircle(null, ...)`. With a null centre that is a bare offset vector. It goes into the argument slot after `hitPoint`, which is probably the velocity slot in both `ParticleSystems.FIERY.addParticle` and the engine's `addSmoothParticle`. So `pVel` is the honest name. `turnA` is a random value in -10 to 10. It sits in the slot just after `size`, which I take to be the growth parameter of the fiery particle call. `pSpin` already carries the rotation, so "turn" is misleading, and I'll call it `growth`. I want to confirm this against the `addParticle` signature before settling on the name.

The expiry loop walks `corrosionMap`, pulls the entry, then names the value `tempSpec`. It only uses that value to call `shouldExpire()` and `cleanup()`. The comment above the loop already calls these values managers. I'll collapse the two steps into one `manager` local taken from `iter.next().getValue()`. Removal still goes through `iter.remove()`, so removing entries while iterating stays safe.

I considered rewriting the merge check to really use squared distances and skip a square root. The result feeds `nRad` as a linear term, though, so I would need the root anyway. Renaming is the smaller and more accurate fix. Nothing else in the file refers to these locals, since they are all method-scoped. The same kind of renaming is happening in the weapon, combat and render plugins, but nothing here depends on it.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Two circles that just touch should still merge. Two that are farther apart than the sum of their radii should not. The r1 = 10, r2 = 10, d = 10 case should still give a merged radius of 15. Merging should still be refused when `dmgRadius >= maxRadius` or when `nRad` exceeds `maxRadius`. For the particles and the expiry loop, the file compiling with identical argument order is the main check.